SignalGroupsFragment and several sibling fragments implement their lifecycle and menu callbacks under short, unclear names such as b, c, h, qd, ud and vd. They also reach the host activity, the options-menu flag and the arguments through equally unclear calls (Gc, m, Lc). Nobody can tell from reading the class which hook runs when, and the comments repeat the same names. These fragments should override the standard support-library Fragment callbacks and use the standard accessors by their usual names. Their behaviour should be easy to follow and stay tied to the framework lifecycle.

Right now SignalGroupsFragment overrides b(Bundle), c(Bundle), h(boolean), b(MenuItem), qd(), ud() and vd(), and calls Gc() and m(true). The bodies make the intent fairly clear. b(Bundle) casts Gc() to MainActivity, sets up the swipe-refresh colours and listener, builds the SignalsPresenter and calls presenter.onStop(). c(Bundle) calls m(true) so the menu is inflated. h(boolean) reacts to visibility. b(MenuItem) switches on item ids. qd() unbinds the views. So these are onActivityCreated, onCreate, onHiddenChanged, onOptionsItemSelected, onDestroy, onPause and onResume, with getActivity() and setHasOptionsMenu(true) as the helpers. The javadoc on presenter and the inline comments quote the unclear names too, so a reader cannot check the null-safety claims against anything they know.

The problem is naming, not logic. Because every method carries @Override, the code compiles only if something up the ViewFragment chain declares these names. I still need to confirm that ViewFragment extends the support Fragment, so that the real names resolve and the framework calls them. I am keeping every body as it is and changing only the method names, the calls to Gc() and m(), and the comments that mention them. The pairing of presenter calls looks odd: onPause calls presenter.onDestroy(), onResume calls presenter.onResume(), and onActivityCreated ends with presenter.onStop(). That pairing deserves its own look. Folding it into a rename would make both harder to review. The two overloads named b are a small trap: b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected, and I must not swap them.

One alternative is to keep the short names and add explanatory comments. Another is to add wrapper methods with the real names that forward to them. Both leave two vocabularies in the class. If the short names are not what the framework actually calls, both also risk the hooks never firing. Overriding the standard callbacks directly is the only option that makes the lifecycle readable and certain.

Edge cases to keep intact. onHiddenChanged can run before onActivityCreated, so the presenter null check stays, and its comment now names onActivityCreated. onDestroy keeps its unbinder null check, because onCreateView may never have run. onPause and onResume dereference presenter without a check. That relies on onActivityCreated always running before them, which holds in the normal Fragment lifecycle. The MainActivity cast still throws ClassCastException for any other host, and the comment now says so with getActivity().

The same rename has to go through the sibling fragments. SignalGroupsRDFragment mirrors this class almost line for line. OtherAppsRDFragment also types its activity field as android.support.v7.app.m, which should become AppCompatActivity, together with its javadoc. ClosedPositionsRDFragment reads its bundle through Lc(), which becomes getArguments(). Other fragments on ViewFragment probably follow the same pattern and need the same pass. Any leftover override with an unclear name would then stand out.

A test, probably a fragment-scenario or Robolectric test, should drive the real lifecycle. It should check that after creation the fragment has requested an options menu. It should check that the presenter is non-null once the activity is created, and that toggling hidden state before that point does not throw. It should check that onOptionsItemSelected returns true for the two menu ids and leaves other ids unhandled. Finally, it should check that destroying a fragment whose view was never created does not throw on unbind.